When a function call comes back with a non-success HTTP status, the response handler reports the error but then keeps going and tries to read the same response body as a stream of results. A failed call should produce exactly one error on the listener and nothing else. It should not go on to process the body as if it were a successful stream. Today a caller may see extra errors or stray output after the real failure, which makes error handling on their side unreliable.

In `DelegatingHandler.onResponse`, the `!httpStatusOk` branch runs a block that reads the body into `contentBody` and maps the status. It then calls `listener.emitError` with a "URL not found" message, a decoded error status, or an "Unexpected Response" message. Its own comment says it "still goes on to read the body stream below". After that block, control falls through to `body?.source()?.inputStream()` and the line-by-line streaming. By then the body has already been consumed, so that second read probably either yields nothing or fails and reports a second error. Either way, it is work a failed response should never do.

The smallest fix is a `return` at the end of the non-success branch, with the comment updated to say the body is not streamed. I could restructure the branch into an if/else around the streaming code, but that would reindent a long block for no change in meaning. An early return keeps the error-mapping code as it is.

The tests in `DelegatingHandlerTest` currently hide the bug. `toResponseBody` builds a body backed by an in-memory buffer, and `errors.first()` ignores anything emitted after the first error. I'll build the fake response body from a byte input stream wrapped with `source().buffer().asResponseBody()`. That behaves more like a real network body that can be read only once. I'll also switch the three error assertions to `errors.single()`, so each failing response (404 HTML, 500 with JSON error, 500 with plain "boom") has to emit exactly one error. The success case should keep streaming the "data:" and "result:" lines and dropping the unprefixed line. The `onFailure` cases stay unchanged.